The eFawaterCom account-load callback used by AccountsList is a class literally named with a dollar sign in it. That is hard to read. It also collides with the binary name the compiler gives any nested class of AccountsList with the same simple name. I want it to have an ordinary name that AccountsList can refer to directly, with behaviour unchanged.

Today the callback handles the eFawaterCom account load. Error code "0" fills the list, any other code or an empty body shows an error dialog, and the loading dialog is dismissed on every path. It is declared as a package-private top-level class named AccountsList$EfawaterAccountsCallback. A "$" name like that is exactly the binary name javac gives a nested class EfawaterAccountsCallback of AccountsList. Declaring such a nested class, which is where the neighbouring helpers are heading, would probably then clash at build time. It also reads as noise in the enqueue call. I am renaming the class and its constructor to EfawaterAccountsCallback. The fields, the constructor arguments and the callback logic stay as they are.

The caller has to change with it. In AccountsList, fetchEfawaterAccounts should enqueue new EfawaterAccountsCallback(this, dialog). The other "$"-named helpers are being renamed the same way, so no reference to an old name should survive. I still need to check that no nested class of AccountsList with this simple name ends up shadowing it. A test should confirm that the enqueue still fills the list on error code "0", shows an error otherwise, and always dismisses the dialog.